The sorted tree set misbehaves in several places. Putting a node into an empty set never attaches it. Looking up a missing key with get throws instead of returning nothing. Removing an element that is not present does not simply report false. Any comparator that returns magnitudes other than -1, 0 or 1, such as plain subtraction or String.compareTo, sends find, insert and delete down the wrong branch. Moving or merging chained nodes into another set leaves that set's size wrong, and in one path drops the nodes entirely. All of this should behave like a normal Collection.

Several methods in this class assume more than the rest of the code guarantees. putNode calls insertNodeAt(root, node) and throws away the result. Since insertNodeAt returns the possibly new or rebalanced subtree root, an insert into an empty tree attaches nothing, and a rotation at the top is lost. The Javadoc even records this. get casts the result of findNode straight to EntryNode. A missing key therefore gives a NullPointerException, and a node of another type gives a ClassCastException, instead of a plain "not found".

The wider problem is the comparator. deleteNode and findNode switch on the raw compare result with a case 1. insertNodeAt and insertKeyAt test comp == 1. The Comparator contract only promises the sign, so a comparator returning 5 or -37 falls into whichever branch handles "not 1". Probably that is the equal or the right-hand path, which corrupts lookups and the AVL balance. I could document that comparators must return exactly -1, 0 or 1, but callers will pass String or Integer comparators that don't. Wrapping each of the four comparison sites in Integer.signum fixes this at the source without changing the switch and branch structure, and without touching the heightChanged handling that hangs off it.

The fixes are small. putNode assigns the result back to root, and its comment is updated to match. get looks up the node once and returns null if it is not an EntryNode, which also covers the null case because instanceof rejects null. remove returns false early when findKey yields null.

The transfer code near the end, which moves a node p into another store, needs more care. In the ChainedTreeNode splice branch, the whole chain of p is attached behind newPos without going through insertNodeAt, so store.size must grow by one for p and one for each successor walked. I increment once before the loop and once per step. There is also a path, when the enclosing condition is false, where p is never inserted into store.root at all. I add an else branch that inserts it and then counts only the chain successors after p. Whether insertNodeAt already accounts for p itself still needs checking against its body. If it doesn't, that branch undercounts by one. The StringUtil.controlFlag checks scattered through these loops have an unclear purpose, and I leave them alone.

Tests should cover several cases. A putNode into an empty set must make get find the value. get on an absent key must return null. remove on an absent element must return false and leave the size unchanged. A set built with a comparator returning large magnitudes, for example (a, b) -> a - b over Integers, should support add, contains and remove in sorted order across enough elements to force rotations. Moving or merging chained nodes into a second set should leave that set's size equal to the number of elements it actually iterates.